Two of the stream chains in ActionHandler (cases around the last-open-portfolio store and the room status events) call RxJava through short, meaningless method names like O, x, J and V. Reading them means knowing that mapping by heart, which makes the code hard to follow and risky to edit. They should read with the real operator names, behaving exactly as now.

In the branch that returns the PortfolioLastOpenRepository store, the chain is O(ioScheduler), then x(consumer, Functions.d, Functions.c), then V(lastOpen). In the status-events branch it is J(mapper) then V(p1). I read these as observeOn, a doOnEach-style call whose only real argument is the onNext consumer (the other two are the library's no-op action constants), map, and startWith. So I can write observeOn(...).doOnNext(...).startWith(...) and map(...).startWith(...). doOnNext only fills in those same no-op handlers, so ordering and side effects stay the same. The seed passed to startWith still comes from CrossLogoutUserPrefs "key_last_open" with default 0L, and from p1.

The same mapping applies across the sibling files getting this treatment (A→filter, and n/i/l→subscribeOn/observeOn/subscribe on other types), so I keep it consistent. Tests should check that the seed value is emitted first, the mapper and side effect run per item, and store emissions after the seed happen on the io scheduler.